The alert lead-time code is hard to read and maintain. The hour and minute picks in the timer screen and the route and map screens use opaque names. So do the shared stored values that carry the chosen lead time and its millisecond form between screens. The code relies on comments to explain what each name holds. Every field should instead say plainly whether it holds hours, minutes or the lead time in milliseconds. Behaviour must stay exactly the same: Set, Clear, list snapping and alert matching all work as they do now.

Today TimerFragmentMain keeps two ints, xxx and xxx2, both starting at -5. The onScroll callbacks of lv1 and lv2 overwrite them with the first visible row. When a list goes idle, it snaps back to that row. Set copies the two values into Constant.zzz and Constant.zzz2, pops the back stack, resets Constant.tp to 0 and shows "Successfully Set." Clear puts the local picks back to -5, zeroes Constant.tp and selects row 0 in both lists. FragmentMain and FragmentMainRoute repeat the same pattern. They also turn zzz and zzz2 into tp as ((hours * 60) + minutes) * 60 * 1000. AlertCount matching then compares against tp.

The problem is purely about names. Nothing in xxx, zzz or tp says hours, minutes or milliseconds. The comments carry that meaning, for example "Stores the top visible row of each list in Constant.zzz and zzz2". I want the names themselves to say it. So the local picks become pickedHours and pickedMinutes, and the shared values become Constant.leadHours, Constant.leadMinutes and Constant.leadTimeMillis. The comments that mention the old names need rewording to match.

I could instead wrap the three statics in a small holder object, or give them accessors. But that would change how every screen reads and writes them, and I want no change in behaviour at all. A straight rename of the public static fields keeps each assignment, comparison and snap exactly as it is. That includes the -5 "unset" mark, the checks against 0 and 0L, and the places where Set and Clear touch these fields. The Clear handler in this screen still resets only the local picks and Constant.leadTimeMillis. Changing that is out of scope for a rename.

The rename has to cover every reference at the same moment, or the build breaks. That means the field declarations in the Constant class and both map fragments. It also means the scroll listeners, the Set and Clear handlers, and the onCreateView-time computation guarded by the -5 check. The minAlert comparison in FragmentMainRoute and the Log.e calls that print the lead time and hours need updating too. AlertCount probably references tp as well, and I still need to look there. Test code that asserts on the statics must use the new names.

The tests should pin the same outcomes under the new names. Picking 0 hours and 2 minutes should give Constant.leadTimeMillis equal to 120000. After leaving through home and reopening start and destination, Constant.leadTimeMillis should be 0. Picking 1 hour and 30 minutes on the timer screen should store 1 in Constant.leadHours and 30 in Constant.leadMinutes. It should also show "Successfully Set." and return to FragmentInfo. If these pass unchanged apart from the names, the rename has not altered behaviour.